Colour lookups in AgreementSpan, and in many views, fragments and activities, go through a project-local ColorCompat helper instead of the standard AndroidX support library call. We want every colour lookup to use the AndroidX equivalent, so the project carries no duplicate helper that could drift from framework behaviour.

Right now AgreementSpan's updateDrawState sets the paint colour with ColorCompat.getColor(activity, 2131099677) in both branches, and then clears the shadow layer. ContextCompat.getColor from androidx.core.content has the same (Context, int) signature and returns a resolved colour int. So the swap should be a straight replacement: change the import and the two call sites. The resource id, the owner.requireActivity() call and the ColorResources.lock read all stay as they are. I am leaving that static read alone because other call sites keep it too, and it makes sure ColorResources is initialised before the colour lookup.

The same swap has to happen in DashLine, CircleProgressView, LinkSpan, CarrierInfoFragment, UserAgreementFragment, ImmersiveToolbar, ThemeDetailActivity, MineFragment, AlbumTimeTextView and any other user. Once nothing imports compat.ColorCompat, it could probably be deleted, but that still needs a look. A test should check that the agreement span's paint colour matches the resolved resource colour, including under a themed context.